Loading plugin jars is too fragile. If one jar path is missing or unreadable, the whole load aborts and none of the other jars get loaded. Classes are also offered to all of Grails' own artefact handlers, not just the project's six. So an unrelated class such as a ReportService can be picked up and reported, and a valid plugin with an extra static property (for example `static version = '0.1'`) can be reported as failed. A bad jar should be reported and skipped. Jar classes should only become the project's plugin, translator, hook and GAPI artefacts.

Today `load` builds a DefaultGrailsApplication, registers the six project handlers inline and initialises it. Then, for each jar, it calls `loadClasses` with no guard, so an IOException from a missing jar escapes and stops every later jar. Each class then goes through `application.addArtefact(clazz)`. That asks the application to find a handler itself, and it probably consults Grails' built-in handlers as well as ours. That is how a `*Service` class gets claimed. It is probably also how a plugin with a `version` property gets treated as something else and then logged as "failed".

I will hold the handlers in a local array so I can use them a second time after registration. For each class I walk that array in order and call `addArtefact(handler.getType(), clazz)` on the first handler that matches, then stop. For the plugin handler I reuse the `plugin` verdict already computed for this class rather than asking `isArtefact` again. That keeps the refusal message and the registration consistent. A class no handler accepts is silently skipped, which is what should happen to a ReportService. The existing RuntimeException catch stays around the registration, so a throwing handler is still reported per class. For jars, I wrap `loadClasses` in its own IOException catch, print "<path> failed: " with `message(e)`, and continue. I prefer that to throwing, because the rest of the method already reports per class and per project. The `throws IOException` on the signature stays for now.

The tests should give IdPlugin a static version and assert nothing prints "IdPlugin failed". The artefact-types test should load a nonexistent jar ahead of the real one. It should check that the real jar's translator, hook and GAPI classes still land under their types, that "missing.jar failed: " is printed, and that nothing mentions "Report".